The header and footer collapse logic in the drop/pull list view stores `isCompleted()` in a local `isRefreshed` variable that is used only once, in the next line. Inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In the collapse logic, when the header or footer state is LOADED, the code first stores `header.isCompleted()` or `footer.isCompleted()` in a boolean named `isRefreshed`. It then branches on it: if true, `finalHeight` becomes 0, otherwise the method returns. The variable is read nowhere else. Its name also suggests "refreshed" when the check is really about completion, which the comment ties to setFooterMessage. Calling `isCompleted()` directly in the `if` removes the misleading name and a line in each branch.

The only behaviour question is whether `isCompleted()` has side effects or could return a different value on a second call. It is still called once, at the same point, so nothing changes. The HTTP stack has the same pattern, returning `client.execute` directly instead of through a temporary, and I am tidying that as well. No new tests are needed. Existing behaviour, where a LOADED header or footer collapses to 0 only when completed and otherwise stays put, should keep passing.